When BroadcastHelper cannot resolve any receiver for a badge intent, it builds its error message through ListFormatter, a helper from a common text support package. That ties the badge code to an outside dependency for a simple concatenation. The message should be built with standard Java so the dependency can go.

Today, when the receivers list is empty, the code throws ShortcutBadgeException with a message from ListFormatter.startBuilder("unable to resolve intent: "), then appends intent.toString(). The only thing it needs from support.common.text.builders is that one call for string joining. Keeping the import means the module has to keep that package around. A plain StringBuilder seeded with the same prefix gives the same text, so callers and any log matching on "unable to resolve intent: " see no difference. That assumes startBuilder simply prefixes, which I should confirm. I prefer StringBuilder over plain + concatenation because it keeps the existing chained append shape.

Once the call is gone I drop the ListFormatter import, since this was probably its only use here. I should also check whether other files still use that package before removing it from the build. A test could resolve an intent with no receivers and assert that the exception message equals the prefix followed by the intent's toString.